In the AppLovin interstitial load path, a local variable is named `mInterstitialAd`. The `m` prefix normally marks a member field, so a reader can mistake the local for class state. Rename it to follow local-variable conventions. Loading behaviour must not change.

Right now, when the load path reaches the else branch, it logs "start load InterstitialAd" and builds a `MaxInterstitialAd` from `placementId` and `currentActivity` into a local called `mInterstitialAd`. It then attaches an `InterstitialListener` that gets the request, the ad and the placement id, calls `loadAd()`, and sets a revenue listener that calls `reportRevenue` with "Interstitial". The `m` prefix reads like a field, so someone may think the ad is kept on the loader when it is only a local. I will rename it to `interstitialAd` in every place it is used. That covers the construction, `setListener`, the `InterstitialListener` argument, `loadAd()` and `setRevenueListener`.

Renaming is enough here. Turning it into a real field would change object lifetime and behaviour, and nothing calls for that. I should check that `interstitialAd` does not shadow another name in scope, such as a property or a parameter. Behaviour stays the same, so there is nothing new to test. The build and any existing load tests should still pass.